On the job screen, the click handler for the recruit action does nothing: every branch is parked until other packages are ready. The user-home side is available again, so the recruit click should load the user's info and hand the result to the recruit handling.

Right now the `when (action)` in `JobFragmentClickListener.onClick` is entirely commented out, so every click is a no-op. Two things were being waited on. Actions 0 and 1 open `RecommendWorkFragment`, which lives in view.login. The else branch calls `getUserInfo().toLiveData(true)` and observes with `RecruitResultHandler`, which needed view.home.user. The user-home package is being restored alongside this, with its imports coming back in the enterprise and dialog listeners. So I can bring back only the else branch and narrow the comment to say that 0 and 1 still wait for view.login (`RecommendWorkFragment`).

A `when` holding only `else` is valid as a statement, so this compiles without adding a placeholder. The catch is that while 0 and 1 stay commented out, those actions also fall through to `else` and trigger the user-info request instead of doing nothing. I accept that until view.login lands, but I'll note it. A test should check that a non-0/1 action calls `getUserInfo` and observes with `RecruitResultHandler`. It should also record what actions 0 and 1 do for now.